Two problems in the settings data model. When a data value cannot be updated for a key, because the value's type doesn't match or the nested lookup fails, the failure is either logged while the method carries on as if the update happened, or it isn't logged at all. Also, when a fetch or search call is started again before an earlier one ends, the earlier call's cleanup can dispose the newer in-flight request and silently cancel it. Failed updates should stop and be reported, and each call should release only its own request.

In the data-value update path there is a `when` whose `else` branch logs "Unable to update data value for $jsonKey to $value" and then falls out of the block. It sits inside an `if` that has no `else`, so when that inner condition fails nothing is logged and nothing is updated. In both cases control leaves the nested block and probably reaches whatever comes after it in the method as though the update worked. I want the `else` branch to return after logging, and I want to add an `else` to the inner `if` that logs the same message and returns. The method should still be checked for any later step that assumes success, such as persisting or notifying.

The subscription handling in the fetch method and in `fetchSearchIndexes` has a subtler bug. Each `doFinally` disposes the shared field (`fetchSubscription` or `searchSubscription`) and not the subscription it belongs to. If a second call replaces the field before the first finishes, the first call's `doFinally` disposes the second call's request. The fix is to capture the subscription in a local `Disposable?`, dispose that local in `doFinally`, and assign the field only after subscribing. I keep the fields because other code probably uses them to cancel from outside. Dropping the dispose from `doFinally` would also avoid the cross-call disposal, but then finished subscriptions would not be released explicitly.

A test should call fetch twice in quick succession and check that the second callback still receives its result. Another should feed a mismatched value type and a missing key into the update path, and check that an error is logged and that no follow-on work happens.